When a citizen opens the public list of active donation campaigns and follows a campaign's link, or opens the donate screen for a campaign, the campaign comes back with its company code and campaign id swapped. The link and the donate screen then refer to the wrong campaign, and a donation cannot be made. The public list and the single-campaign lookup should return each campaign's real id and company, so the donation is saved and its payment slip is produced.

Both public queries in CampanhaDoacaoDAO, recuperarDoacaoCampanhaAtivaPublica and the lookup by id and company, build a JPQL "select new GrDoacaoCampanha(...)" projection. They pass dc.grDoacaoCampanhaPK.codEmpDca first and idDca second, then descricaoDca, nomeDca and convenioDca. The constructor used there probably takes the id first and the company second. Both values are integers, so the swap compiles and the query runs. The result just carries codEmp where the id belongs and the id where the company belongs. For campaign 7 of company 1, the list reports id 1. The link built from it, and whatever DoarMB.init loads, then point at the wrong campaign.

I could change the constructor's parameter order to match the queries, but other callers may rely on that order, and I would need to check them all. Putting the two PK fields in the right order in both select clauses is the smallest fix, and it leaves the where clauses, parameters and ordering untouched. Any other projection queries against this constructor should still be checked for the same swap. A test should create a campaign whose id differs from its company (company 1, campaign 7) and assert that the public list returns idDca 7. It should then load that campaign through the by-id lookup, register a donation against it, and check that the slip's value and bank number match the convenio.